The more-apps list is fragile in several ways. If the account list has an entry with no data for this app, the apps collected before it still load, but the load is left marked as failed. If the catalogue request starts before its address lookup has finished, it has no address to use. An empty or malformed theme colour crashes the catalogue parse. Icon lookups that finish after a reload can write into the new list. The catalogue should load whenever there is something to show, fall back to the default colour, and leave a newer list untouched.

In the account scan of LoadMoreAppData's response, an entry with no data for this package sets AccountJsonFail, logs the store redirect and breaks out of the loop. The bundles gathered from earlier entries still go on to getAllAPPSData when mixbundles is not empty, but the flag stays set. So a load that goes ahead and fills the list is still reported as a failed account load. The fix is to clear AccountJsonFail on the branch that calls getAllAPPSData. The empty branch already sets it to true, so after this the flag follows what actually happens next. I keep the break and the earlier bundles. The comment above the break needs to say that the flag is cleared again below.

getAllAPPSData builds its request from allapp_url as it is at that moment. That field is filled either by the all-apps lookup's success listener or by its failure listener with the studio address. If the account data arrives first, allapp_url is still null. I could make the account request wait for the all-apps lookup, but that joins two independent async paths. It is simpler to use the studio address whenever allapp_url is still null, since that is the same address the failure branch would set anyway. The doc comment and the comment in the failure listener need to describe this.

The listener wiring also looks wrong. urlRef.b(), urlAllRef.b() and iconsref.b() are each called twice, once for the success listener and once for the failure listener. Each call probably starts or returns its own task, so the failure listener may be watching a different lookup from the success listener. I will chain addOnFailureListener onto the task returned by addOnSuccessListener, so one lookup carries both callbacks.

In getIcons, the callbacks read moreapp_iconlink and moreapp_icon only when they finish. If a reload replaces those lists in the meantime, the size check only stops writes past the end. A late callback can still overwrite a slot in the new list, and a failed lookup builds its fallback address from the new list's icon name. I will capture the icon name and the current iconlinks list when getIcons is called, and have both callbacks use only those. The size guard stays, now checked against the captured list.

For the colour, Color.parseColor(WhichColor) throws IllegalArgumentException on a malformed code. An empty string probably throws StringIndexOutOfBoundsException instead. Neither is a JSONException, so the parse fails. I will catch both and set WhichColor to "#0D47A1", so later code that reads WhichColor gets a valid colour. The dialog class has the same problem and gets the same fallback. It also returns instead of breaking on the no-data entry, and redirects to the store when filtering leaves the list empty. Those changes live there, not here.

The tests should cover these cases. First, an account list whose first entry names one bundle and whose second entry is empty should still load that one app, with the right name and an icon link. Second, calling getIcons(0) and then reloading should leave the reloaded list with one app and the expected studio icon address. Third, an all-apps file with the colour code blanked should still load both apps and give the download button the default colour.